The map screen has a zoom overlay view that sits on top of the Google map, but the fragment's view binding gives no access to it. Code that sets up the map, such as the map controller, cannot reach the overlay through the binding. Without that, it cannot hand the map to the overlay, which turns off the map's own zoom gestures and takes over zooming. The binding should expose the overlay as a typed, non-null view next to the map view. A layout that lacks the overlay should fail at bind time with a clear "missing view" error, like the other required views.

Today `FragmentSolroLioBinding` holds the root `FrameLayout` and a fixed set of non-null views. These are `mapView`, `mapCenterPinShadow`, `mapCenterPin`, `serviceAreaErrorBubble`, `topInsetSpace`, the menu, back and my-location buttons, `menuButtonNotificationDot`, `snackbarAnchor` and `dynamicBottomSheet`. The static bind path looks each one up by id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, and the code throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. Nothing in the binding refers to the `MapZoomView` overlay. Any caller wanting it would have to search the view tree by hand and would lose the typed, checked access the other views get.

The need comes from the map setup. `MapZoomView.setMap` stores the map and disables zoom gestures in the map's `uiSettings`, so the overlay has to receive the `GoogleMap` once it is ready. The cleanest route is for the controller, which already reaches views through `fragment.binding`, to read the overlay there as well. A one-off `findViewById` in the fragment would also work. It would break the pattern, though: every other view in this class is resolved once, with its real type, and is checked as required when the binding is made. I'd rather keep the overlay in the same form so a missing or renamed id fails early and in the usual way.

The work follows the shape of the class. I add a public final `@NonNull` field of type `com.dormeria.ui.widgets.MapZoomView` and a matching parameter on the private constructor that assigns it. In the bind method I look it up by `R.id.mapOverlay` with the same null check that breaks to `missingId`, and then pass it to the constructor. I place it right after `mapView` in the field list, the parameter list and the lookup order, since the overlay probably sits just above the map in the layout. The constructor is private and the only call site is the return in the bind method, so the argument order there must match the new signature exactly. Otherwise a `View` slot could get the wrong view, and the typed slots would fail to compile.

The main edge case is that the view is required. Any layout variant inflated into this binding must declare a `MapZoomView` with that id, or binding throws. The layout resource still needs a look to confirm the id exists and the declared class matches. The caller also has to be wired up to actually pass the map to the overlay once the map is available. Until then the field exists but does nothing.

A test should inflate the fragment layout, bind it, and check that `mapOverlay` is non-null and is a `MapZoomView`, while `mapView` and the other fields still resolve. Binding a root without the overlay id should throw `NullPointerException` with a message starting "Missing required view with ID: " that names the overlay's resource.